The ad stats reporter no longer builds against the rest of the SDK. It still refers to a settings callback type, parameter-appending helpers, a URL builder, a JSON body setter and a response decoder that do not match what the codebase provides today. Because of this, device and stats reports cannot be compiled or sent. The reporter should be brought back in line with the current SDK classes. It should keep collecting the same device fields, post them to the same endpoint with the same header, and decode the reply exactly as it does now.

The reporter is a named runnable that holds a settings-like callback, gathers device info into a JSON object, and posts it through a JsonSendHandler. It then decodes the response inside a DownloadCallback. The constructor already falls back to SdkContext.getSettings() when the callback is null. That fallback tells me what the field's type should be. Whatever getSettings() returns has to be assignable to the field, and the settings object the SDK hands out is SdkSettings, not a separate ReportCallback type. The field, the private constructor and getInstance all use the ReportCallback type, so the fallback branch and every caller are typed against something that no longer fits.

All the other failures come from the same drift. The common and extra request parameters are appended through a ParamsAppender. The upload URL is built through a UrlBuilder. The body is set with setJsonBody. The reply is decoded by a ResponseDecoder in a crypto package. In the current project these jobs live elsewhere. ReportHelper in the monitor package does appendCommon and appendExtra. ReportBridge.resolveUrl in the event package turns the handler and the base URL into the final one. JsonSendHandler exposes sendData for the body. ResponseCrypto.parseAdResponse in the core cache package gives back the Pair this code already expects. I plan to switch each call to its current counterpart and keep the arguments and order unchanged.

I could add a small adapter so ReportCallback keeps existing, or wrap the new helpers under the old names. That would leave two parallel APIs to maintain and would hide which helper actually runs. Pointing straight at the real classes is smaller and keeps the reporter honest. The one typing choice that matters is using SdkSettings for the callback. That way the null fallback stays a plain assignment with no cast, and the javadoc promise that the callback is never null after construction still holds.

Behaviour should not move. The device fields are written in the same sequence. The common and extra parameters still land before the mode field and the optional slot info. The session header is still added before the body is set. The body still goes out under the same encrypted key. The error path around decoding still reports to ErrorMonitor and returns early when decoding throws. I have to confirm that parseAdResponse takes the same three arguments in the same meaning, including the trailing false. I also have to confirm that sendData treats the JSON and key the way setJsonBody did, for example whether it serializes right away or later. Those are the likeliest places for a quiet difference.

Callers of getInstance still need a look. Since the parameter type narrows to SdkSettings, anyone passing some other implementation would break. Callers that pass null or the SDK settings object keep working. The double-checked singleton is untouched, so only the first caller's callback is kept and later ones are ignored, as the comment already says.

For tests, I want one that builds the reporter through getInstance(null) and checks that the callback resolves to the SDK settings object. Another should capture the outgoing request and check that it carries the session header, the resolved URL, and a body containing the common and extra parameters next to the fixed device fields. A third should feed a canned response through the callback and assert that the decoded pair is used. A response whose decoding throws should be reported and should not crash the reporter.